The video player's fragment injection module still wires its dependencies against the old video-specific interfaces: the video arguments, video repository, navigator and URL resolver. The player's data layer now uses shared, generic abstractions in the domain package. The module needs to provide bindings under those domain types so that the view model factory and the rest of the graph resolve again. The player's analytics tracker also shares its simple name with the schedule feature's tracker. It should have a distinct name so the two are never confused.

Right now this module provides three things under the video-package types. The fragment-backed id provider is bound as VideoArguments. RepositoryImpl, built from the cache, database and network sources, is bound as VideoRepository. The analytics tracker is bound as UrlResolver. VideoViewModelFactory is built from those three. The module also imports video.Navigator. Those video types are being replaced by Arguments, Repository, Navigator and UrlResolver in the domain package, so every provider return type and factory parameter here has to follow. Otherwise Dagger either finds no binding or finds two types that no longer match.

The fix is mechanical. I keep each provider's body and only retarget the declared types to the domain interfaces. RepositoryImpl, FragmentVideoIdProvider and the data source implementations stay as they are. I'm not introducing adapter bindings that map the old video types onto the new ones. Keeping both would leave two parallel graphs and hide which one the factory actually uses. The tracker class from app.player.tracking becomes TvnuAnalyticsTracker. The schedule module has its own AnalyticsTracker in app.schedule, and distinct names keep imports and searches unambiguous. The schedule module is also moving to its own ScheduleNavigator and a new package for MivaRaSource, so navigator naming is being split per feature at the same time.

Other things still need a look: VideoViewModelFactory's constructor signature, FragmentVideoIdProvider and RepositoryImpl all have to declare the domain interfaces, and the Navigator import is probably used further down in the file. The unscoped cache and database providers are left as they are. A test should build the component for a fragment and check that the factory receives an Arguments backed by that fragment, a Repository, and the TvnuAnalyticsTracker through the UrlResolver type.